In the serial frame parser of the E710 read thread, the index that walks the receive buffer is named `pp`. It drives every header check, length read, checksum sum, copy offset and the final hold-back of leftover bytes. The name says nothing about its role, and it does not match the debug logs, which already print it as "pointer". I'd like the variable and the comments that mention it renamed to match the logs, so the method is easier to follow when debugging framing problems. Parsing behaviour must stay exactly the same.

Today `parseFrames` keeps one local int, `pp`, as its scan position. It starts at 0. While it is below `nReceive - 6`, it looks for an F3 F0 03 header or one of the A3A0, B3B0, E3E0, C3C0 and D3D0 headers. It reads the big-endian length, sums bytes for the checksum, and compares that sum with the frame's last two bytes. It then either copies out a frame and jumps `pp` forward by `len`, steps one byte on a bad length or bad checksum, or breaks on an incomplete frame. After the loop, everything from `pp` to `nReceive` goes into `pendingBytes`. The logic is fine as far as this task goes. The trouble is the name: `pp` is opaque, while the log lines already describe it as "pointer=" and "pointer = ", so a log and the code use two different words for one value.

I'm doing a plain rename to `pointer` rather than something more descriptive like `scanIndex` or `offset`. The reason is that the existing log text already uses "pointer". Picking the same word means someone reading a log can search the method and land on the variable at once. A different name would just add a third term.

Every use has to move together, or the method won't compile, or worse, it would mix indices if some other `pointer` existed in scope. The uses include the header byte comparisons at offsets 0 to 5, both length calculations, both checksum loops, the packet-sum reads at `pointer + len - 2` and `- 1`, and each `System.arraycopy` source offset. That last group includes the B3B0 payload copy from `pointer + 6`. The uses also cover the `+= len` advances, the `++` steps, and the remainder calculation and copy at the end. Before renaming, I still need to check the part of the method between the declaration and the loop, where `pendingLen` and the combined `data` array are built. That is where I confirm no local named `pointer` already exists and that nothing there refers to `pp`.

The comments should follow the rename too. Four places need it: the note that stopping at `nReceive - 6` keeps header indices up to the scan position plus 5 in bounds, the note that an overrunning frame leaves the tail from the scan position pending, the worked example of the B3B0 payload copy, and the note that everything from the scan position to the end is held. Leaving them saying `pp` would bring the mismatch right back. The log format strings need no change, since they already say "pointer". Only the concatenated value changes, from `pp` to `pointer`.

I'm deliberately not touching anything else in this pass, even though reading the method closely raises questions. One example is the "OTHER HEADER" branch, which continues without advancing. Any such fix would be a behaviour change and belongs in its own piece of work, so a pure rename can be reviewed as exactly that.

A test should show that output is byte-for-byte identical before and after. I'd feed a buffer holding one valid F3F0 frame followed by a partial A3A0 frame. The test should check that the full frame is delivered and the partial bytes land in `pendingBytes`. Further cases should cover a header with a length under the minimum, a checksum mismatch that steps one byte, a B3B0 frame whose delivered payload excludes the six header and two checksum bytes, and a buffer of six bytes or fewer being held whole.